The shared-preferences helper is hard to read. The file name sits in a field named like a database. Every call passes a bare 0 as the mode. The put methods call their key and value "time" and "content". The privacy-consent setter's flag is named "istong". A few getters copy a value into a temporary just to return it. I want this helper, along with similarly unclear names elsewhere, to say what it means. Stored data must stay readable: same files, same keys, same values. Callers must compile without any edits.

Today SharePreferenceUtl wraps three preference files. "com.ixnevio" holds keyed booleans and strings. "NUM" holds a single int under "num". "yinsi" holds a single boolean under "yinsi". Each method opens its file with getSharedPreferences and a literal 0 for the mode, and each writer changes it through an editor and calls commit(). The class comment has to say that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. The field holding the main file name is DB_name, which suggests a database. The two putValue overloads name their parameters time and content, even though callers pass arbitrary keys such as dialog codes. putYinsiValue takes a parameter named istong, which is unclear.

None of this is a behavioral bug. It is a readability problem that makes every reader stop and decode. I want the names to say what they hold. DB_name becomes PREFS_NAME. time and content become key and value. istong becomes agreed, since the "yinsi" flag probably records a privacy-consent answer. Each 0 becomes Context.MODE_PRIVATE, which is the same value. Once the constant is named at each call, the "Mode 0 is MODE_PRIVATE" note in the class comment can go. getNUMValue and getYinsiValue can return sp.getInt and sp.getBoolean directly instead of going through a local. The getYinsiValue local is called num, which is plainly wrong for a boolean.

The code suggests a bigger cleanup. Every method repeats the same getSharedPreferences call, so one private accessor per file would remove that. I could also switch commit() to apply(). I am deliberately doing neither. A helper is a structural change that belongs in its own step. Switching to apply() would change timing: the existing comment on putValue says commit() blocks until saved, and callers may rely on the value being on disk when the call returns. This step stays a pure rename with identical runtime behavior.

The constraint that matters most is stored data. The file name strings "com.ixnevio", "NUM" and "yinsi" and the keys "num" and "yinsi" must stay byte-for-byte the same, or installed apps silently lose saved flags and consent. Only identifiers change, never string literals. Renaming a private static field and method parameters changes no signatures, so callers need no edits. I still want to grep to be sure nothing reaches DB_name by reflection. The behaviors the comments describe stay as they are: the ClassCastException when a key's type is switched, clear touching only "com.ixnevio", and defaults of false and 0.

The same kind of rename probably belongs in the neighbouring classes I am touching in this cleanup. In DialogManager, flag becomes cancelable and the button text parameters get clear names. In WebViewDialog, getPost becomes postClose. In HttpConnect, the response buffer named context becomes response and the redundant URLConnection casts go. In DatabaseManager, the singleton field becomes instance. Each is local to its class, and callers see no signature change apart from parameter names.

A test should pin down that nothing observable moved. Round-trip a boolean and a string through putValue and read them back with showFirstDialog and getKeyValues. Check that removeKey and clear affect only "com.ixnevio" while "NUM" and "yinsi" keep their values. Check that getNUMValue returns 0 and getYinsiValue returns false before any write. The most useful check is a preference file written by the current build, read back by the new one with the same results, which proves the file and key names survived.